Several action branches in this dispatcher handle state holders and helpers through project-local types with unclear names (`ClaimRequest`, `CollectionSizes.sizeHint`, `ComposeState.cancelScope`, and a two-argument `update(null, value)`). In practice these behave as a Kotlin `MutableStateFlow`, the standard collection-size helper and coroutine scope cancellation. Readers cannot tell what the code relies on, and the same concepts carry different names across files. The code should use the standard Kotlin, kotlinx.coroutines and AndroidX APIs directly. Every branch should keep exactly the same behaviour: select-all, clear, reset, idle-tracker activation and teardown.

Right now the select-all branch (case 0) reads `IntentDispatcher.uiState` as a `ClaimRequest`. It loops on `getValue` and `compareAndSet`, rebuilding the selected-id set from the filtered task list until no other writer has slipped in. The clear branch (case 1) runs the same loop to store a copy with `EmptySet.INSTANCE`. Case 14 resets `QueryHandler.requestFlow` through `update(null, EmptySet.INSTANCE)`. Cases 15 and 28 mark an `IdleTracker` active through `isActive.update(null, Boolean.TRUE)` and then clear `stoppedAt`. The teardown branch cancels `composeHost` with `ComposeState.cancelScope(composeHost, null)` before closing preferences. The id list is presized with `CollectionSizes.sizeHint(filterTasksByQuery, 10)`.

None of these names says what the object is. `getValue` plus `compareAndSet` is exactly the `MutableStateFlow` contract. So I retype those locals as `MutableStateFlow` and keep the retry loops unchanged, since their semantics already match.

The `update(null, value)` calls are the less obvious part. I read them as an unconditional store, because a compare against null would never succeed on a state that already holds a set or a Boolean. That makes `setValue` the faithful replacement. I still want to confirm that reading before relying on it.

For the sizing hint I use `CollectionsKt.collectionSizeOrDefault` with the same default of 10. For teardown I use `CoroutineScopeKt.cancel(composeHost, null)`, the static form of cancelling a scope with no cause.

I could keep the local wrappers and just rename them. I'd rather not: the rest of the codebase is moving the same way. `NotesScreen` now takes a `MutableStateFlow` where it took a `ClaimRequest`. `EnumEntries` and `MapsKt.mapCapacity` replace local equivalents. `ActivityResult` replaces `ActivityOutcome`. `SerialDescriptorImpl` also switches to `collectionSizeOrDefault`. A second naming scheme for the same types would leave every call site translating between the two.

Retyping these locals means the field declarations must match. `IntentDispatcher.uiState`, `QueryHandler.requestFlow` and `IdleTracker.isActive` all need to be `MutableStateFlow`, and I still need to check where they are declared and everything else that touches them. I also add the `MutableStateFlow` import here.

For edge cases, the clear branch's large `copy$default` call with its bitmask stays as it is. Only the receiver type changes, so the single field it overwrites is untouched. The null-cause cancel must still run before `preferences.close()`, and the uninitialized-property checks around `composeHost` and `connectionManager` remain in place.

Tests should pin down the following:
- Select-all produces the ids of the currently filtered tasks.
- Clear leaves `selectedTaskIds` empty while every other field is unchanged.
- The case 14 reset leaves `requestFlow` holding an empty set.
- Both idle-tracker branches set `isActive` to true and `stoppedAt` to null.
- Teardown leaves the compose scope cancelled.

A concurrency test would also help. It should mutate `uiState` between read and write and check that the loop retries and does not lose the other update.